The browser controller is full of redundant casts that make it hard to read and maintain. Nearly every access to a page's scroll offset, selected index, referer, title, expiry seconds, raw data, label or items goes through a cast of the page to ItemListScreen, even though the variable is already a BrowserPage. There are similar needless casts on hash-table lookups, on the viewer and on the load method, plus throwaway temporaries around the input-box setup. Please remove this noise so the code reads plainly. Behaviour must not change at all.

The controller holds its pages in variables typed as BrowserPage: currentPage, newPage, page and bp. Even so, almost every field access goes through a cast to ItemListScreen first. That covers scrollOffset, selectedIndex, pendingScrollOffset, pendingSelection, referer, title, expirySeconds, rawData, label and items. The code compiles and runs, but the casts hide what is actually being read, and the ones chained inside pushHistory calls and expiry arithmetic are hard to follow.

Dropping a cast is only valid if BrowserPage really exposes these fields. That means BrowserPage extends ItemListScreen, or the fields are declared somewhere BrowserPage inherits from. I'll confirm the type hierarchy before relying on it. If it holds, every cast here is an identity cast: no runtime check can fail, and field resolution stays the same. One caveat needs a look: a cast can change which field is resolved if BrowserPage declares a field with the same name that shadows one in ItemListScreen. I'll check BrowserPage for shadowed names such as title, label or items. If any exist, that particular cast has to stay. I prefer removing the casts over the other option the code suggests, adding accessor methods. Accessors would add new API surface to a class used across the project for what is purely a readability cleanup.

The other casts follow the same rule. GameScreen.startLoading receives viewer cast to SizedItem. I'll check that viewer's declared type already satisfies the parameter; it probably does, since the controller itself implements SizedItem. The (byte) cast on loadMethod is redundant only if loadMethod is already declared as a byte, so I'll verify its declaration. Otherwise dropping it would break compilation or select a different overload. In the showMsgBox and input-box handling, the (String) casts on params.get go into "1".equals, which takes Object, so removing them changes nothing.

In the input-box path there is a TextItem t, an alias FormItem item = t, and a final InputBox ib that is used once. I'll collapse these into a single TextItem item and chain setSmileys(...).show(...) on the new InputBox. Then item.referer is accessed through a TextItem reference rather than a FormItem reference. That is the same field as long as TextItem does not redeclare referer, which I'll check. Call order stays the same: construct, set text, set referer, build the box, set smileys, show.

This is part of a wider sweep. The same kind of cleanup is happening in ItemListScreen, ResetPasswordScreen, HttpClient, SmileyItem, ListScreen and KeyRepeatThread, so I won't touch their logic from here. Nothing else in this file needs to change, because no signatures change.

There is no new behaviour to test. The check is that the project still compiles and that existing flows behave the same. Back and forward navigation should still restore scroll offset and selection. Refreshing the same base URL should keep pendingSelection. Empty responses should still record the expiry time. History records should still carry rawData and label. The showMsgBox autoDismiss flag and the input box's smiley option should still be respected. A quick manual pass over back and forward navigation and the input box should catch any mistake in field resolution.